The view bindings and holders in the course module look up child view ids through R.ResourceIds, which is not the standard generated id class. Every view-id lookup should go through the usual R.id, so the bindings agree with how Android generates resource ids and stay consistent across the module.

In this binding, the bind method assigns id before each findChildViewById call, for iv_task_icon, tv_task_name and tv_task_status. A null result breaks out of the missingId block, and the throw then names the missing view. The ids are currently read from R.ResourceIds, an unclear nested name. Related bindings and DiscoveryBoutiqueGuideHolder use the same form, and one file imports ResourceIds directly. I am moving every reference to R.id. I do not plan to add an alias class. Keeping a second name for the same ids is what causes the drift in the first place.

The control flow does not change. Order, casts and the break-to-throw path stay exactly as they are, and only the id source changes. Layout-parameter constraints such as leftToLeft in the holder need the same switch, and so does the ResourceIds import, which becomes an import of R. I still need to sweep the remaining files for any stray R.ResourceIds use. A test should inflate a layout that lacks only tv_task_status and check that the exception message names tv_task_status.